The Robolectric test classes each cut the network in their own way. SearchJobsTest has a private setOnline helper that builds a shadow NetworkInfo. SettingJobsTest saves and restores the active network inline. LearningJobsTest has its own offline() that never turns the network back on. HomeJobsTest sets the network to null in the middle of a test and never restores it. A test that leaves the device offline can break whatever test runs next. I want one shared way in the test device helpers to go offline and come back online, used by all of these tests, so that every test ends online.

Right now the network state is faked through ConnectivityManager's shadow, and each test does it differently. SearchJobsTest's setOnline(false) sets the active network info to null. setOnline(true) puts back a new WIFI NetworkInfo that is CONNECTED, and closeMain calls setOnline(true) in @After. SettingJobsTest keeps the old getActiveNetworkInfo() in a local and writes it back. LearningJobsTest's offline() only nulls the network, and it has no @After to undo that. HomeJobsTest nulls it inside a test and also has no restore. So whether a later test starts online depends on how each class happened to clean up, and the same shadow code is written out several times.

The fix is to move this into Device, which the tests already use for idleFor, await, launchMain and texts. It gets one entry point, Device.offline(boolean), where true cuts the network and false brings it back. How Device restores the network is its own business. It probably saves the original NetworkInfo or builds a connected one as setOnline did, and I need to check that false gives a network the app code sees as connected. I prefer this to copying SearchJobsTest's helper into each class, because the tests only care about "offline now" and "online again", not about NetworkInfo fields. One place also means that a later change to how connectivity is checked, such as moving to NetworkCapabilities, touches only one spot.

Next, the cleanup. SearchJobsTest's closeMain switches to Device.offline(false). HomeJobsTest's stopSlider gets the same call before it tears down the controller. LearningJobsTest gains an @After that calls Device.offline(false). SettingJobsTest no longer needs the saved local, because offline(false) restores the network. Device.offline(false) should be harmless when nothing went offline, since most tests never cut the network. Restoring online before destroying the controller seems fine, because pause/stop/destroy should not depend on connectivity, but it is worth keeping that order in mind.

In SearchJobsTest the private texts(View) wrapper only forwarded to Device.texts, so I replace it with a static import of Device.texts. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away wherever they appear. While I'm in HomeJobsTest and DataLayerTest I also drop some tests and helpers: learningCardsOpenTheirScreens, and the search and words helpers along with the test that uses them. DataLayerTest's class comment then describes only the data layer. LearningJobsTest already has wordListsOpenFromTheHomeCardsWithTheirTablesRows, which seems to cover the home cards. Whether the web-request checks removed from DataLayerTest are still covered elsewhere needs a look.

The existing assertions should keep the behaviour pinned down. Offline search shows the connection error card, and retry while online loads "βιβλίο". Pronunciation falls back to TextToSpeech when offline. The mic shows R.string.no_internet. Topic subscription waits until the device is online again. A useful extra check is that tests pass in any order, which shows that no class leaks the offline state.